Dialpad callbacks reach the dialpad fragment through the inject data under several different names: fragment, view, dialpadView, handler. Each cast assumes the fragment lives there. The dialpad code should reach the fragment one consistent way, so callers stop depending on whichever alias they happen to use.

Right now this dispatching lambda reads injectData.fragment and casts it to DialpadFragment in both branches. With an empty number it takes toastHelper and shows the cached toast, creating it only the first time. Otherwise it calls setNumber. Other callbacks get the same object through dialpadView, handler or view, and each cast throws ClassCastException if its alias holds something else. I'm settling on view as the single accessor. It is already used where carrier matching is initialized, so it is the name the inject data most likely keeps. I'm not adding another alias or an accessor method on top.

The change here only swaps fragment for view in both casts. The toast reuse logic and the empty-number check stay as they are. This has to land together with every other reader of the old names, including the sibling callbacks that also pick up renamed fragment methods such as setDialString and showSearchResult. Those still need a check that DialpadFragment exposes them. A test should cover two cases. An empty number shows one reused toast and leaves the dialpad unchanged. A non-empty number reaches setNumber on the fragment held in view.